The thread-scoped sync request and delta structs still type their thread key as the old `ThreadKey2`. They need to take the sync thread key type, `SyncThreadKey`, instead, so that callers build every thread-scoped message from one key type and do not convert between two. The watermark request must match the other thread requests.

`ThreadWatermarkRequest` holds its thread identifier in a public final field typed `app.core.ThreadKey2`, and its constructor takes a `ThreadKey2` first, followed by the nonce and three adjacent Longs: watermarkMs, irisSeqId and tqSeqId. The other thread-scoped structs are moving to `SyncThreadKey`. These include `MarkThreadRequest`, `ThreadActionRequest`, both `ThreadSyncRequest` variants and deltas like `ThreadEmojiSync` and `ThreadDescriptionChange`. So I change this file's field and constructor parameter to `SyncThreadKey` too and leave the parameter order and the other fields alone. I am not adding an overload or an adapter that accepts the old key. Keeping both types alive is exactly the split this work is meant to remove.

The write and read paths probably call methods on the key and need a look to confirm `SyncThreadKey` offers the same ones. Field id and type code should not change, so the bytes on the wire stay the same. Every call site still passing a `ThreadKey2` has to be updated. A test should round-trip a request with a `SyncThreadKey` and check that all three Long values come back in their own slots.